Igris's area damage hits dropped items in the world. The check meant to skip them never works, so loot and other item entities near Igris get destroyed. Damage should go only to non-item entities that pass the owner checks.

In IgrisTickProcedure's loop over nearby entities, each entityiterator first passes two owner checks. Then the code checks `!(entity instanceof ItemEntity)` before calling func_70097_a with DamageSource.field_76376_m for 15 × (tier + 1). But `entity` is Igris itself, the one running the tick, not the candidate target. Igris is never an ItemEntity, so the guard is always true and filters nothing. Every item entity that passes the owner checks gets damaged, and in vanilla damaging an ItemEntity removes it.

The guard clearly means to test the loop variable, so the fix is to check `entityiterator instanceof ItemEntity`. The owner checks and the damage formula stay the same. I could also add other exclusions, such as experience orbs, but that would change behaviour beyond the item case, so I leave it out. A test should place an ItemEntity in range and confirm it survives, and check that a hostile mob in range still takes 15 × (tier + 1).